The activities still cast every findViewById result to Button by hand, for example in W4aSchritt18Activity. The generic lookup makes these casts redundant, and they add noise and lint warnings. Drop them across all activities, without changing behaviour, so the lookup code is uniform and cleaner.

Right now onCreate in W4aSchritt18Activity assigns the four buttonW4aSchritt18 fields through explicit (Button) casts on findViewById. Since findViewById is generic, the compiler infers the target type from the field's declared type, so the cast does nothing except clutter the line and trigger the "redundant cast" inspection. Spacing around the casts is also inconsistent (" =(Button)" here, "(Button)findViewById" elsewhere). Removing the cast is the minimal fix. Switching to view binding would also drop the casts, but it would mean touching layouts and build configuration for a purely cosmetic goal.

Runtime behaviour stays the same. A missing id still yields null, and the listener call still crashes, exactly as the existing comment warns. A mismatched view type would still fail with a ClassCastException at the assignment, because the cast now happens implicitly. The same edit applies to Startseite, P1–P8, W1a–W3b and the other step activities, P3Activity's this.findViewById included. No new test is needed beyond confirming that the project compiles and that each screen's buttons still navigate.